The class that holds the layout of a single edge is named just "O". It is used everywhere in the routing code, and a reader cannot tell from the name what it is. It should get a descriptive name, and all its uses should be updated, without any change in behaviour.

The class O is public. Its own javadoc says it "represents the layout for a single edge". In this class q it shows up in onPrepare and in isBlocked, as the type of the value that the routing context KA hands back from Ĉ(). Neither method does anything that depends on the name. They only read the port and blocked flags (Đ, č, Ă, ď) and the source and target endpoints (ą, ć). So renaming the class to EdgeLayout is purely a type change at each declaration.

Since the rename touches the class declaration itself, every user has to move along with it. That means the subclass s, the KA accessors and its field, the vA constructor, the penalty stages, the Polyliner, the port assigner and the other routers. Any cast to O also has to change. I could rename only this file, but that would not compile, so the rename goes through every file together. A simple text replace is risky because O is also a nested name, as in y.I.O, and that must stay as it is.

There is no logic to test. The check is that the project builds and that the existing routing tests give the same results as before.